The static inflate and bind factories on our layout binding classes, ItemMainBinding among them, each read the shared mapper from BindingComponentHolder into a local variable that is never used. Then they delegate with a null component anyway. That dead read ties every binding class to the binding runtime holder for nothing and misleads readers. The factories should simply delegate, with the same results as today.

In ItemMainBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign BindingComponentHolder.mapper to a local BinderMapper named mapper. Each then forwards to its overload with a null component. The local is never read, so the only effect is touching the holder class, which may trigger its static initialisation. The comments already say no component is passed on. I'm deleting those reads and the now-unused imports of BinderMapper and BindingComponentHolder. The delegation calls and their null arguments stay exactly as they are. I'm keeping the null rather than passing the holder's component, because that keeps the current null-component behaviour.

The same pattern appears in ActivityReplaceFragmentBinding, FragmentAboutUsBinding, FragmentMineBinding, FragmentCheckChargeBinding and CommonUserInfoBinding. FragmentTipsBinding uses DataBinderMapper from a different package, so each file needs its own imports checked. The one edge case is anything that depended on the holder being initialised as a side effect of inflating. That is worth a quick search. A test should confirm that inflate and bind still return a binding for item_main.